The binding class for the main screen now lives in a different package, and both it and MainActivity have renamed members. The settings save listener still uses the old names, so the project no longer builds. Tapping Save in the settings panel should work as before. It should apply the chosen language (only when it differs from the stored one), the distance unit and the degree unit. It should then refresh the sliders, rebuild the forecast pager if it is visible, and close the settings panel to return to the main screen. Nothing the user sees should change.

Today the save listener reads everything through `mainActivity.scrn`, a `MainScreenBinding` imported from the `binding` package. From it, it takes `languageGroup`, `distanceGroup`, `degreesGroup`, `pagerView`, `settingsPanel` and `mainPanel`. It also calls `changeLanguage`, `setDistanceUnit`, `setDegreeUnit` and `setupPager` on the activity. The binding type has moved to `app.binding` and its view fields have been renamed. The activity field is now `screen`, and the activity's setters have new names. None of these old references resolve, so this file is one of the compile failures left behind by the rename.

The mapping I follow is the one the other listeners already use after the rename. The language group becomes `language`, the distance group `distance`, the degree group `degrees`, and the pager view `outp`. The settings container becomes `settingswindow` and the main container `appscreen`, and `mainActivity.screen` replaces `scrn`. On the activity side, `changeLanguage` becomes `setLanguage`, `setDistanceUnit` becomes `setDistancePref`, `setDegreeUnit` becomes `setDegreesPref`, and `setupPager` becomes `refreshPager`. `setupSliders` and the cached `distanceGroup` and `degreesGroup` fields on the activity keep their names, so those references stay. I still need to check in MainActivity that the new setters take the same string codes ("km", "mi", "C", "F") and do the same work as before.

I could add the old names back to MainActivity as thin aliases so this listener keeps compiling. That would leave two names for each member and hide which one is current. Java has no type alias, so the moved binding package cannot be covered that way anyway. Updating the caller to the new names is simpler and matches what the sibling listeners already do.

The logic has to stay exactly as it is. Each radio group must have a checked button; with none, the id is -1, `findViewById` returns null, and reading that button's text fails. That precondition is unchanged. The language is applied only when the code differs from the stored "LANGUAGE" preference. An unmatched distance or degree label leaves that unit alone. `setupSliders` runs after both units are set. The pager is rebuilt only when its view reports visibility 0. After that, the settings window is set to 8 and the main screen to 0, and `settingsTrace` is stopped. The null-check messages still pass "scrn" to `h5.b_2.o`. I leave those strings as they are, since they are only the name reported on failure.

Other files need the same treatment. The option click listener, both day-picker listeners and the info listener also import the binding and touch renamed members. Further call sites probably exist elsewhere, so I'll search for remaining `binding.MainScreenBinding` imports and uses of `.scrn` until the build is clean.

A test should fix the visible behaviour of Save. With the stored language equal to the selected one, the language setter is not called; with a different one, it is. Picking "metric" or "imperial" stores "km" or "mi", and Celsius or Fahrenheit stores "C" or "F". The pager is refreshed only when its view is visible. Afterwards the settings window is gone and the main screen is visible.